The new notifications screen cannot narrow its list by notification type. It always asks the server for every type. Users want to tap a type to see only that type, and tap it again to see all types. A picked type should also hold when switching between read and unread.

SwitchClickListener is one View.OnClickListener that branches on an integer code. Each branch casts its two stored objects to a specific adapter's ViewHolder and adapter, then calls that adapter's static click handler. Codes up to 18 and 22 are already in use, and 19 is free. The new type-filter adapter binds each chip with code 19. The activity keeps the picked type and passes it to newFetchNotification in place of the empty string. So the listener needs a case 19 that casts to NotificationFilterAdapter's ViewHolder and adapter and forwards to onFilterClick, plus the import. I follow the existing dispatch pattern rather than setting a lambda in the adapter, so this listener stays consistent with the others.

The toggle itself, clearing the type when the same one is tapped again, lives in the adapter. A wrong cast in the new case would crash on the first tap, so the test should tap the first chip and check that filterType becomes that chip's title. It should then switch to the read list and confirm that only that type comes back, which gives an empty list there.